Fragments that extend BaseDataBindingFragment bind their layouts with the fragment itself as lifecycle owner. As a result, the bindings keep observing LiveData after onDestroyView, for example while the fragment sits on the back stack. That updates a view that no longer exists and leaks it. Bindings should stop with the view.

In onCreateView the binding is inflated and its lifecycleOwner is set to this@BaseDataBindingFragment. The comment there already says the consequence. LiveData observed through the binding stays active from onDestroyView until the fragment is destroyed. When a fragment is detached to the back stack, its view is torn down but the fragment lives on. The binding keeps pushing values into a dead view and holds it in memory. Worse, when the view is recreated, a second binding starts observing alongside the stale one. Setting the owner to viewLifecycleOwner ties observation to the view's own lifecycle, which is the documented practice. The view lifecycle owner is available inside onCreateView, so it can be assigned at this point.

The binding field itself still points to the old binding after onDestroyView. Whether to clear it probably needs a separate look. Subclasses or other code that observe with the fragment as owner should also be checked. A test should move a fragment to the back stack and confirm that LiveData changes no longer reach the old binding and that observers are removed.